Member names in the spirit island events (the member info event and the two "Points" banners) are shortened by a truncation helper that is called in a prefix style and is awkward to reuse elsewhere. I want one clear, reusable string-truncation behavior, usable directly on any string: names longer than the limit are cut and end in "...", shorter names are unchanged, and empty text stays empty.

Today the three places in SpiritIslandEventManager that build the member text call formatStr(StringUtils.toAbc(bean.memberName), 20) and then format the result with the points value. The helper takes the string and the limit as two arguments, which reads poorly and ties it to wherever it currently lives. I plan to make it a top-level String.formatStr(maxLength: Int = 20) extension next to the manager object, so each call becomes StringUtils.toAbc(bean.memberName).formatStr(20). This keeps the limit visible where it is used while allowing other code to call it without a fixed length. I still need to check the current helper's exact behavior so the output does not change, and other callers and the old definition probably need updating so there are not two competing versions.

The rules are simple: if the text is longer than maxLength it is cut to maxLength characters and "..." is added, so the result can reach maxLength + 3 characters (23 with the default). A string of exactly maxLength is left as is, and an empty string returns empty. I'll note the +3 in a comment because layouts may assume the limit is the full width. Tests should cover empty input, a length of exactly 20, a length of 21 (becomes 20 characters plus "..."), and a call with the default argument.